Changing the maximum idle time on a web thread pool manager only updates the stored descriptor. The running executor keeps using the old value until restart, so the setting has no real effect. Separately, a thread-pool check period under one second, or over an hour, breaks the lazily created one-hour sample buffer. Both should behave sensibly.

Today setMaxIdleTime only writes to threadPoolDescriptor, so the live webThreadPoolExecutor never sees the new value. The executor's maxIdleTime field is final, so I make it volatile and give it a setter. Then the manager forwards the value alongside the descriptor update. I don't need to rebuild the pool, because corePoolSize and maximumPoolSize already change in place the same way. Whether workers that are already idle pick up the new value on their next wait still needs a look in the worker loop.

For the ring buffer, the period is getThreadPoolCheckPeriod() / 1000. A period below 1000 ms gives 0, and 3600 / 0 throws. A period above 3600 s gives a size of 0. Clamping both with Math.max(1, …) is the smallest fix that keeps the one-hour meaning. Tests should cover a 500 ms period, a period over one hour giving one slot, and a changed idle time reaching the executor.